Deleting an entry on the Mxt screen leaves the screen in a poor state. If the delete fails with an error, no failure message appears. After a successful delete, the grouped data behind the list is not refreshed. Rebinding the list also stacks divider decorations, so dividers grow thicker each time. Deletes should always give feedback, the list should reflect fresh data, and dividers should look the same on every load.

At the moment the delete chain subscribes with an empty error handler. An exception thrown in the background work is swallowed, so onDeleteResult never runs and the user sees neither the success toast nor the failure toast. I want the error path to call onDeleteResult(null) so it falls into the existing failure branch. On success, onDeleteResult shows the success toast and calls mxtAdapter.removeMxt. That changes the adapter, but the data the fragment loaded earlier stays stale, probably including group counts. I'll call loadData() right after the removal and update the javadoc to match.

Reloading brings up a second problem. The code that binds itemList creates a new DividerItemDecoration and adds it every time it runs, and decorations pile up on the same RecyclerView. I'll add it only when getItemDecorationCount() is 0. That is simpler than keeping a reference to remove, though it assumes nothing else adds a decoration to itemList, which still needs a look. Tests should check three things: a thrown error shows the failure toast, a success triggers a reload, and repeated loads leave exactly one decoration.